The payment cards screen now decides for itself whether to show the "new card not saved" message, and it reads that decision from the screen state. The state does not expose it yet. It should come from the saved cards list: show the message when any card was asked to be saved and has not been saved yet. The state should also be able to hold the card check results the server reports.

PaymentsScreenState already carries savedCards, and each card has a nullable isNewCardNotSavedYet. The reworked PaymentCardsScreen now reads state.showNewCardNotSavedMessage before it draws NewPaymentCardNotSavedMessage. I could add a plain stored Boolean for that, but then the view model would have to keep it in step with savedCards on every update. A computed getter avoids that work, in the same style as isAnyDialogVisible. Because the flag is nullable, the check has to compare it to true explicitly, so a null counts as not pending. An empty list gives false.

I'm also adding four Boolean fields, all false by default: possible duplicate card, expired card, blacklisted card country, and usage over available credit. Nothing sets them yet, and a comment will say so, so no caller should rely on them. A test should check the getter over an empty list, over cards whose flag is null or false, and over a list where one card is true.